State holders such as filterAlias and languageFilter are read through an opaque accessor, h() here and currentValue() elsewhere, so the same flow's current value is read under different names across click listeners and view models. Reads should go through one clear, consistent current-value accessor everywhere, so the code is easier to follow and maintain.

In the sort dialog branch of SearchClickListener, I read filterAlias.h() and cast it to SortState to build option labels. In the language branch, I wrap languageFilter.h() in an Event and push it to languageState with i(). The name h() says nothing, and other listeners read equivalent state through currentValue(). Code that reads a state holder's current value should use getValue(), the property-style name Kotlin's StateFlow uses. The holder types probably need to expose it, and I still need to check that.

This is a rename only. The casts, the Event wrapping and the languageState.i call stay as they are. Every other caller has to move in the same sweep: the fragment's voice-input path, the bookmark sort dialog, the compare-and-set retry loops in InputEventHandler, HomeClickListener and SettingsOptionClickListener, and probably more. Those loops must keep pairing the fresh getValue read with g or compareAndSet. A test should pin down that the sort dialog still lists the current options and that the language Event carries the current filter.